The COM wrapper classes cast values that already have the right type, for example `(Object)result.getObject()` and `(String)...getString()`. These casts do nothing. They add clutter and trigger redundant-cast warnings from compilers and IDEs. The wrappers should read cleanly without them, and their behaviour and return values must stay exactly the same.

In this collection class, `get_NewEnum`, `item` and `add` each call `Dispatch.get` or `Dispatch.call` and store the result in a `Variant`. They then assign `(Object)result.getObject()` to an `Object` local. Since the declared type is already `Object`, the cast is an identity conversion. It generates no check and cannot fail, so it is pure noise. The same pattern appears across many sibling wrappers: SalesStages, SalesPersons, the ExtendedTranslation classes and the DunningTerms/ElectronicCommunicationAction services. Some of those also have `(String)` on `getString()` or `(java.lang.Object)` on a returned value. I'm removing them all in one sweep so the style stays consistent and the warnings clear project-wide.

I'm keeping the local `object` variable and the rest of each method as they are. This is purely a cast cleanup, not a restructuring. That keeps the change easy to review and obviously behaviour-preserving. There is no runtime edge case, since removing an identity cast doesn't change the bytecode's semantics. A test isn't really meaningful beyond checking that the project still compiles and the existing wrapper tests pass, which would show that `item` and `add` still produce wrapped `SalesOpportunitySourceSetupParams` objects.